The script runner prints at most a fixed 5000 rows for every query and ignores the Worksheet preference for the maximum number of script rows. A user who lowers or raises that preference still gets 5000 rows. Query output should follow the configured row limit, so large result sets stay small when the user asks for that, and tests should confirm this.

Today ScriptExecutor's row loop stops at a hard-coded MAX_ROWS constant of 5000, so the MAXSCRIPTROWS setting in DBConfig never reaches script output. I want the loop to ask ResultSetFormatter.getMaxRows() on each check. Reading DBConfig directly inside ScriptExecutor would copy parsing and defaulting logic that probably already lives in the formatter. Once the loop uses the formatter, the constant has no other purpose and can go. The loop condition keeps its shape, rs.next() && count < limit, so the "rows selected" footer should still count only the rows that were printed. I should check that getMaxRows reads the preference on each call and does not cache it. Otherwise a change made at runtime, as the test makes, would not take effect.

The test creates a table of 8 rows with system_range, sets MAXSCRIPTROWS to "3", and asserts that the output begins with the header, then exactly 1, 2, 3, then "3 rows selected." That pins both the cutoff and the count reported in the footer. DBConfig is a singleton shared across tests, so the finally block resets the preference to "5000" and other tests keep their old behaviour. Using "create table if not exists" keeps repeated runs against the shared connection from failing.